The self-protect API in SelfProtectMonitor carries a stray "2" suffix on its public and private functions, while its log messages already use the plain names. Callers like RetrySummaryCardProxy have to use the odd names. The names should be clean and consistent so the API reads clearly.

SelfProtectMonitor's public entry points are registerSelfProtectAlarmBroadCast2, unRegisterSelfProtectAlarmBroadCast2 and resetSelfProtectTimeWithAlarmBroadCast2. Its private helpers are initSelfProtect2, reAddAlarmBroadCast2, resetSelfProtectTime2 and resetSelfProtectTimeDelayed2. The log strings inside these functions already say "registerSelfProtectAlarmBroadCast", "initSelfProtect" and so on. The "2" suffix is unclear in meaning and only makes the names disagree with the logs. I'm dropping the suffix everywhere. This is a pure rename: the bodies and the tag strings such as "RecordSummary", "SubtitleService" and TAG stay as they are, so register and unregister pairs still match by key.

I'm not keeping the old names as deprecated aliases. Every caller is in this project, and I can update them in the same pass. The callers are RetrySummaryCardProxy's selfProtect and removeProtect, CallingSummaryCardProxyView, GlobalRecordCardProxyView, SubtitleSysStatusManager, PanelService, ColorAccessibilityService and SelfProtectStageReceiver. The comment in handleMessage also mentions resetSelfProtectTime2, so I'll fix it too. I still need a project-wide search for any remaining "2" references, including reflection or strings. A successful build, plus a check that registering and then unregistering a tag still updates protectTags, is enough to confirm nothing changed.